The demand detail screen crashes when a post comes back with no picture field set. It also crashes if the user taps share or the report title button before the details have loaded. These should not crash. A missing picture should count as no pictures, and those taps should do nothing until the data is there.

When the details load, the screen sets entity from the response and immediately calls entity.getPic().trim(). A post with a null pic therefore throws before the banner logic runs. That logic already treats a whitespace-only pic as empty and hides the banner when there is no video, so the natural fix is to map null to an empty string before trimming. The rest of that path then handles it the same way as a blank value. The other choice would be to guard later, at each place pic is used, but that spreads the check around.

The click handlers for id_ll_detail_share and title_right_textview probably read entity, and it is null until the request finishes. I'll return early when entity is null, before the double-click check, so an early tap is not counted. The supply detail screen has the same pattern and needs the same guards. Tests should cover a post with a null pic loading without a crash and with the banner hidden, and should check that taps on share or report before loading do nothing.